Whenever the CFID or CFTOKEN cookie is put into the cookie scope as a cookie object, it is sent with whatever flags that object carries. The application's session cookie settings are ignored. These cookies should be HttpOnly unless the application turns that off, and marked Secure when it asks for it.

Today bindName in CookieScope either uses the CFCookie it is given or wraps a plain value in a new CFCookie. It stores the value in the map and queues the cookie in outgoing under the upper-cased name. Nothing looks at the cookie's name, so a CFCookie for CFID or CFTOKEN goes out with whatever HttpOnly and Secure state its creator gave it. The application's session cookie settings never reach it.

I'll keep the fix in bindName because every cookie put into the scope passes through there. It applies only when the value is a CFCookie and the name matches AppHelper.CFID or AppHelper.CFTOKEN, ignoring case. For these I read the ApplicationSettings from FusionContext. HttpOnly is set to true unless the settings say otherwise, and Secure is set only when the settings ask for it. With no application settings, the cookie is HttpOnly and not Secure. Any other CFCookie still goes out as it is, and the comment on bindName should say so. Plain values for these names keep the existing wrapping path; whether that path needs the same treatment probably deserves a look. A test should check the Set-Cookie flags for CFID with default settings, with HttpOnly turned off, and with Secure turned on, and confirm that an unrelated CFCookie is left alone.